In AutoListActivity3, pulling the list to load the next page fetches more data, but the rows on screen do not update. The new entries should show up as soon as the pull-to-refresh completes, without any further scrolling or interaction.

After pageIndex goes up and getData(pullnum) runs, the load-more handler calls listView.deferNotifyDataSetChanged() and then mPullRefreshListView.onRefreshComplete(). That asks the list view to defer a change notification. It never tells the adapter that its data changed, so the rows stay stale until something else makes the list redraw. The right call is notifyDataSetChanged() on the adapter itself. The catch is that listView.getAdapter() probably returns a HeaderViewListAdapter wrapper, since the pull-to-refresh list can add header or footer views. Because of that, I can't cast the result straight to BaseAdapter.

So I take the adapter from the list view and unwrap it through getWrappedAdapter() when it is a HeaderViewListAdapter. I call notifyDataSetChanged() only when the result is a BaseAdapter, which also covers a null adapter. I go through listView rather than keeping a field, because the lines here don't show which adapter instance is in use. This assumes getData fills the adapter's backing list synchronously; I still need to check that. A test should load a second page and confirm the list count grows, both with and without a header view.